When a partner is anonymised under LGPD, the spouse's identification-type fields are taken from the configuration meant for contact persons rather than the spouse's own identification-type settings. As a result, the spouse's identification data may be left untouched or handled with the wrong field list. The spouse should be anonymised according to its own configured identification-type fields.

In the anonymisation flow in ParceiroFacade, each related entity gets its fields from camposPorEntidade, keyed by the entity name from EWsLGPDEntidade. Local receives LOCAL and TIPOIDENTIFICACAO_LOCAL, and pessoa física and pessoa jurídica get their matching TIPOIDENTIFICACAO_ entries. The call to anonimizarParceiroConjuge, though, passes CONJUGE for the main fields and TIPOIDENTIFICACAO_CONTATOPESSOA for the identification types. That looks like a copy-paste slip from the contact-person branch. The effect is that the spouse's identification types are anonymised using whatever fields are configured for contact persons, and that set can be empty or different.

The fix is to look up the spouse's identification-type fields under TIPOIDENTIFICACAO_CONJUGE, following the naming pattern the other calls use. That constant probably already exists in EWsLGPDEntidade, but I still need to check that it is there and that its entity name matches what the LGPD configuration stores. Otherwise the lookup returns null, and anonimizarParceiroConjuge needs to handle that. I leave the contact-person call unchanged. A test should configure different identification-type fields for spouse and contact person, then assert that the spouse's identification data is anonymised according to the spouse's configuration only.